The activity base classes still import the context-available listener, the generated component manager and the view-model factory helper from short local packages. They should use the standard AndroidX and Hilt classes instead, so that injection and view-model creation work the same way across every screen.

ShortcutsSettingsActivityBase imports OnContextAvailableListener from `contextaware` and GeneratedComponentManager from `di`. Its getDefaultViewModelProviderFactory calls HiltViewModelFactories.createActivityFactory and passes the default factory from super as the fallback. These packages look like local aliases of the real AndroidX and Hilt types, and other activity bases point at yet another set (`app.activity`, `app.viewmodel.ViewModelFactories`). I want every base to depend on the same library classes: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager, and DefaultViewModelFactories.getActivityFactory.

This swaps imports and one call. The call keeps the same arguments (the activity and super's default factory), so the behaviour should match as long as the old helper only forwarded to Hilt. That still needs a look. I am doing the same to the sibling bases now, so no class is left on the old names. Once nothing references the local alias types, they can probably go. A test should launch an injected screen and confirm that a component-provided view model resolves and that an unbound one still comes from the fallback factory.